The chat UI kit reaches its logger in several inconsistent ways: as a property, as a call, and through an instance. Some of these forms no longer compile or resolve. In this image preview fragment, the colour of the disabled left icon should come from the logger the same way as everywhere else, so the module builds.

Today ImagePreviewFragment sets the left icon colour in both of its branches. When the control is enabled, it uses the configured leftIconColor and falls back to the accent colour or sushi_blue_300. When it is disabled, it reads ChatUiKit.logger.getDisabledControlColor(context). Across the module, that same logger is reached as ChatUiKit.logger, as ChatUiKit.logger(), and as ChatUiKit.instance.logger. These mismatched forms are the likely cause of the build failure. The fix is to standardise every call site on a single accessor, ChatUiKit.getLogger(). That accessor is already what the other bubbles, snippets and headers are moving to.

Here I only change the two disabled-colour calls. The enabled branches keep their existing colour resolution. I won't add a local helper, because a shared accessor keeps all call sites uniform. The remaining call sites in other files need the same change. Any other call sites still need a look. A compile of the module plus a check that a disabled preview icon still takes the logger's disabled-control colour is the test to pin down.